The main screen's bottom navigation and selected-tab handling use classes with unclear names, a_2 in package b and o_2 placed in androidx.fragment.app, which hides what they do. Give them descriptive names in the app's main package so the main screen is easier to read and maintain.

MainActivity builds its bottom navigation listener with new b.a_2(this) and observes selectedFragment with new o_2(1, this), importing o_2 from androidx.fragment.app. The listener selects a tab when a menu item is picked. The observer shows the selected fragment, with the review panel below the one-time tab, and hides the others. Nothing in the names says this, and o_2 lives in a library's package. I am moving both into io.github.dalsavan.sitsync.main next to MainActivity as NavigationItemListener and TabSelectionObserver. Because they now share MainActivity's package, that import drops from both, and the observer gains explicit Fragment and FragmentTransaction imports instead.

o_2 carries an index field that MainActivity sets to 1, and its doc calls it observer 1. I am dropping the index parameter and the field. That is safe only if nothing reads index, so the observer body and any other callers still need a look. The app should behave the same as before. A test should check that picking a navigation item still switches tabs and that only the selected fragment is visible.